GameHud2 builds its stage with an unclear single-letter viewport class and sizes it through unclear static calls. That makes the HUD setup hard to read and inconsistent with how the other screens and GameHud set up their stages. It should read as plain libGDX usage with unchanged behavior: a 1280×720 fitted viewport, sized to the window and centred.

The constructor makes a 1280×720 OrthographicCamera and wraps it in a viewport whose type is imported only as `a` from the viewport package. It then calls `stage.h().a(...)` with sizes taken from `com.badlogic.gdx.h.b.a()` and `b()`. GameHud, LoadingScreen and GameScreen use FitViewport with the same kind of camera, and they read the window size from Gdx.graphics.getWidth() and getHeight(). So `a` is probably FitViewport, and the static calls are probably the window width and height. I'll import FitViewport and Gdx and use those names. That matches the sibling classes and keeps the 1280×720 world size and the `true` flag that centres the camera.

I'm leaving `stage.h().a(...)` alone for now, because renaming the accessor and update call is separate work. GameHud already uses getViewport().update, so that can follow later. Behavior shouldn't change. A quick check is that the HUD still lays out from a bottom-left origin at several window sizes, with letterboxing as before.